The hash-combining helper in the shared `unnamed` package is getting a clearer name, `HashCodeHelper`, so it sits consistently beside `ObjectHelper` and `ParcelableFieldHelper`. `AnswerOptions` still refers to the old `Hashing` class and has to move to the new name so the project keeps compiling. Hash values must not change.

Right now `AnswerOptions.hashCode()` starts from 23 and folds in `attemptLimit`, `hasCorrectAnswer`, `isAnsweredAnonymously`, `isTimed`, `hintText` and `explanationText` through `Hashing.combine`, one field at a time. The comment above it warns that changing the order changes the resulting hash. The helper class is being renamed to `HashCodeHelper`, so both the import and every call here have to point at the new name. I'm only changing the class reference. The seed, the order of fields and the `combine` signature stay the same, so the method's logic is untouched.

I could leave a deprecated `Hashing` alias in place. But keeping two names for the same helper is the inconsistency this rename is meant to remove, so I'm updating the callers directly. Other models in the project probably import `Hashing` too and need the same edit, and I should search for those. A test should check that `hashCode` returns the same value as before for a fixed `AnswerOptions` instance, and that equal instances still hash equally.